When the scan, payment-result or Bluetooth print screen closes and returns to the change-ticket screen, the result intent can be null. The current `onActivityResult` override declares its intent parameter as non-null, which probably clashes with the framework's nullable signature and leaves the screen open to crashes. The handling should accept a missing intent without crashing wherever that can be done cleanly.

Right now `onActivityResult` in `ChangeTicketFragment` takes `data: Intent` as non-null and dereferences it freely. The scan branch reads `data.getStringExtra("result")` into a non-null `String`, the payment branch reads `data.extras`, and the Bluetooth branch reads the `rsp2009` serializable. The platform's parameter is nullable. A returning screen that finishes with RESULT_OK but no intent would fail before any of this logic runs, and the non-null `String` also fails if the extra is missing. So I am changing the override to take `Intent?`, which matches the supertype, and handling null in each branch.

In the scan branch I use a safe call with an elvis fallback to an empty string. The existing `isNotEmpty()` check then skips setting `et_ticketNo`, and a missing intent and an empty scan behave the same. In the payment branch a safe call on `extras` is enough, because the `let` block is skipped when either is null. The Bluetooth branch has no sensible fallback, since `toFinishChange` needs a real `Root` object. I keep a non-null assertion there rather than silently doing nothing, so a contract violation stays loud. Tests should check three things: a null intent with RESULT_OK on `REQUEST_CODE` leaves the ticket field untouched, a null intent on `REQUEST_RESULT_CODE` does nothing, and a scan of "A1,B2" still sets "A1".